On the trackpad, two problems follow a two-finger gesture. When one finger lifts and the other keeps moving, the pointer jumps instead of continuing smoothly. When the gesture ends while a mouse button is held, the button is never released and stays stuck down. Both need fixing.

In the pointer-up branch the code may send a right click, then returns. It never updates lastX and lastY, so the next one-finger move computes its delta from a stale position. That position may even belong to the finger that lifted, and the pointer jumps. The fix is to take the coordinates of the remaining finger as the new base. With two pointers, the staying index is 1 when actionIndex is 0 and 0 otherwise. This assumes exactly two pointers, which is probably what twoFingerActive implies. Three or more fingers still deserve a look.

In the shared cleanup, an active two-finger gesture returns early, before the mouseButtonHeld release runs. If a button was held, for example from a long-press drag, it is never released. I keep the early return so no tap is produced, but only when no button is held. Otherwise control falls through to the release, and the tap branch is skipped because it sits under else. Tests should check that no pointer jump happens after one finger lifts, that the button is released on up and on cancel after a two-finger gesture, and that no tap is sent.